SelectCategoryDialog, the multi-select category dialog with a selection badge, calls fragment methods through short, unclear names such as e1(), E3(), f3(), B1(), C1(), v3(), y3(), t1(), Z0() and g1(). It also imports ItemClickListener from a core.ui package. That makes the class hard to read and probably keeps it from resolving against the fragment API and the app's own utility classes. The dialog should use the standard DialogFragment calls and the project's ItemClickListener, and its behaviour should stay the same: the same arguments, style, list, window sizing and result sent back to the calling fragment.

Today the dialog's fragment work runs through names whose meaning I can only infer from use. In newInstance, E3(STYLE_NORMAL, R.style.MyAlertDialogStyle) plainly sets the style and f3(args) stores the bundle. In readArguments, e1().getSerializable("SELECT_CAT") reads that bundle back. Z0() and g1() feed the LinearLayoutManager and CategoryAdapter2, so they are the activity and the context. t1().getColor colours the title divider. y3().getWindow() in onStart reaches the dialog window. On the back action, B1().onActivityResult(C1(), 1, intent) sends the chosen names and keys to the caller, and v3() closes the dialog. The class comment and the inline comment also refer to B1() and C1(), so they need the same renaming.

The fix is to replace each call with the public DialogFragment method it clearly stands for: setStyle, setArguments, getArguments, getActivity, getContext, getResources, getDialog, getTargetFragment, getTargetRequestCode and dismiss. The ItemClickListener import moves to com.zendador.menoma3ay.utils. I still need to check that this interface exists there and declares the same callback the dialog implements. Sibling dialogs get the same treatment. CategoryDialog, TopViewDetailsDialog and ChooseImageDialog switch to setStyle, setArguments, getChildFragmentManager and the like. Their utility imports move to the same utils package, and their empty @BindView annotations gain explicit R.id values. I keep this file in step with them.

I thought about swapping the target-fragment callback for the newer fragment result mechanism. The calling fragment probably handles this in onActivityResult, checking result code 1 and reading "select_cat" and "cats_id". Changing the delivery path would mean changing that receiver too, and the goal here is a faithful renaming, so I keep the request code, result code and extras as they are. For the arguments I use getArguments. CategoryDialog uses requireArguments, but either call is fine as long as newInstance is the only way the dialog gets built. getResources().getColor(int) is deprecated but matches the siblings, so I leave the colour lookup alone. The try/catch around the divider, which swallows a NullPointerException when no titleDivider view exists, also stays.

A few edge cases stay as they are. newInstance still casts the list to Serializable, so a list that is not Serializable still throws ClassCastException, as its comment says. selectedCount still resets in readArguments. onStart calls getDialog() before super.onStart(), which is fine only because the dialog exists by then. The back action calls getTargetFragment() without a null check, so a caller that never set a target would still fail there. Checking that callers set the target and the request code is worth doing, but it is outside this renaming.

A test should pin down that newInstance stores the list under "SELECT_CAT" and that the dialog reads it back into the adapter. It should also check that, with items selected, the back action calls the target's onActivityResult with the target request code, result code 1, and extras "select_cat" and "cats_id" holding the joined names and keys. Finally, it should check that the dialog is dismissed afterwards. A simple build of the module should confirm that every renamed call and the new import resolve.